The demon models decide their pose-driven animation by checking the entity's pose state against bare integers: 1, 2, 3 and 4. It is hard to tell what each number means, and they can silently fall out of step with the entity side. The models should refer to the named pose states instead, so that each pose check is readable and stays consistent across all of them.

In AbyssGuardianModel, setupAnim swells the core to a pulse of 1.4 when getPoseState() is 1, and otherwise leaves it at 1.0. The only clue to what pose 1 means is a comment. Other models have the same habit. The executioner's axe checks 1, the jaw and club strikes check 2, the casting flare and Lucifer's seated aim check 3, and the shield guard and chain throw check 4. The named constants on AbstractCatacombsMonster (POSE_WINDUP, POSE_STRIKE, POSE_CAST, POSE_SPECIAL) are the obvious thing to compare against. A constant per model would only scatter the numbers again.

Here I import AbstractCatacombsMonster and compare against POSE_WINDUP. Behaviour must not change, so I still need to check that POSE_WINDUP really equals 1. I also need to confirm each sibling model maps to the constant matching its old number. The comment "pose state 1" can stay, since it still describes the value. A test could assert that the constant values match the old literals. It could also check that the core's xScale still lands between 1.32 and 1.48 during wind-up.